The night-mode chooser builds its preset sounds (white noise, ocean waves and the curated playlists) by naming the sound descriptor's provider kind through a nested type name that no longer matches what other callers use. The power-nap chooser spells the same concept differently, so the code is inconsistent and does not build cleanly against the shared sound descriptor. I want every night-mode preset to refer to the provider kind by the one agreed name. Each preset should keep exactly the same sound, label and category as today, so users see no change in behaviour.

Right now the night-mode chooser creates every preset's SoundDescriptor by passing SoundDescriptor.SourceType.INTERN or SoundDescriptor.SourceType.PLAYLIST as the first argument. The power-nap chooser reaches the same nested enum as SoundDescriptor.Type. Two names for one concept across callers of the same class means at least one of them cannot compile against SoundDescriptor as it now stands. The descriptor is converging on ProviderType, the name that says what the value selects: where the sound comes from, whether that is a built-in resource or a playlist.

The fix here is to point every constructor call in this chooser at SoundDescriptor.ProviderType, keeping the INTERN and PLAYLIST constants. There are six such calls. setupWhiteNoise builds "whitenoise". setupOceanOnly and setupOceanSounds build "waves". The home-journey setup and setupJourneyPlaylist build "playlist9", and setupDeepSounds builds "playlist4". I could leave a deprecated alias named SourceType inside SoundDescriptor so this file keeps compiling untouched, but that keeps exactly the inconsistency that caused the trouble and invites a third spelling later. One name, used everywhere, is simpler to read and to search.

Only the enum's qualifying name moves. Everything else stays as it is: the constant names, the sound identifiers, the labels taken from the string arrays, and the "soundAll" and "soundPlaylist" category strings. The white-noise preset still reads entry 1 of soundHomeSleepEntries, and the ocean presets still read entry 1 of soundNaturalSleepEntries. The comment about needing at least two entries therefore still holds. The playlist presets still set their title before building the descriptor, so the descriptor keeps the displayed title. The ocean-only preset still switches nightModeLightActive off before assigning the sound. None of the click-listener wiring is touched.

One edge case to think about is whether ProviderType's INTERN and PLAYLIST are really the same constants the old names pointed at, not a reordered or extended set. If any code persists the enum by ordinal rather than by name, a reordering would silently remap stored settings. I still need to check how SoundDescriptor writes and reads the type, including readFromIntent, which the playlist screen now uses for radio results. Name-based storage would make the rename harmless, but I should confirm that rather than assume it.

Other places have to follow for the build to come back. The power-nap chooser already moves from Type to ProviderType in several apply methods. Any remaining references to SourceType or Type anywhere else in the project need a search and the same treatment. The playlist screen also creates SoundDescriptor instances, so it deserves a check even though its visible calls use the no-argument constructor. That rename sits alongside other renames in the power-nap chooser, closeSettings to closeActivity and setResultKey to logEvent, which come from the shared host activity and are not part of this file.

A test should pin down that each night-mode preset yields a descriptor with the expected provider type and identifier. That means INTERN with "whitenoise" or "waves" for the built-in sounds, and PLAYLIST with "playlist9" or "playlist4" for the curated lists, along with the expected label and category. A round trip through the descriptor's intent serialisation would also show that the provider type survives unchanged. Beyond that, the main guard is that the project compiles with no leftover references to the old nested names.